The profile menu binding, and its sibling bindings, refer to data binding hooks by unclear short names and an unclear sender type that don't match the standard ViewDataBinding API. They should build and behave correctly against the regular androidx data binding library.

Today the constructor maps its five view slots through ViewDataBinding.l(root, 5, null, null). The field-change hook is an override of m(int localFieldId, int fieldId, a_2 sender) that always returns false, and the file imports androidx.databinding.a_2 only for that signature. None of these names are the library's public API, so I move this class to the real contract. View mapping goes through mapBindings, which takes a leading null DataBindingComponent. The hook becomes the protected onFieldChange(int, Object, int). Its argument order differs from m: the sender comes second and fieldId third. I have to reorder the parameters, not just rename them.

The library also expects setVariable(int, Object). This menu binds no variable by id, so it returns false. Field changes also still return false, and the dirtyFlags handling stays as it is. The sibling bindings get the same treatment, and some of them also switch their text setters to TextViewBindingAdapter. A test should check three things: the constructor maps five slots, setVariable returns false for any id, and onFieldChange returns false.